If the result dialog is dismissed, or gets detached, while its score count-up is still running, the background loop calls getActivity(), which is then null, and the app crashes. The count-up should instead finish on its own and still store a new best score, whether or not the dialog is still attached.

Today the count-up thread in SaveResultDialog sleeps, decrements timeLeft by 1000, increments yourScore, and posts each UI update through getActivity().runOnUiThread. After the loop it posts one last update that sets the timer to "00:00:00". The record check also calls getActivity().getString(R.string.new_record) before writing "best score " into sharedPreferences, and only when yourScore > bestScore. Once the fragment is detached, getActivity() returns null, so any of these calls throws. The existing comment even admits that the code depends on the dialog staying attached.

I plan to keep a reference to the activity when the dialog is created. I will call runOnUiThread and getString on that reference rather than calling getActivity() again. Another option is a null check that stops the loop. That would drop the best-score save, which is the part the user cares about, so I am not taking it. I still need to confirm where the activity field is assigned. A test should dismiss the dialog partway through the count and check two things: that nothing crashes, and that a strictly higher score is still saved.